The parent-in-class ranking fragment keeps its ranking list in a field called `topicLv`, a name that looks copied from a topic screen. Anyone reading the fragment is misled into thinking it shows topics. The field name should match what the list holds: ranks. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the fragments and adapters.

FragmentRankingOfParentInClass inflates `fragment_club_rank` and looks up `R.id.content_list` as an XListView. It fills that list with a FullrankingAdapter built over `List<Rank> ranks`, yet the field holding the list is named `topicLv`. Nothing in the class deals with topics, so the name is simply wrong for what it holds. The sibling FragmentRankingOfClass has the same field and the same misnaming, and I'm renaming both to `rankLv` so the two ranking fragments stay consistent with each other.

This is a pure rename of a private field. The uses that need updating are the findViewById assignment in the create method, the `setPullLoadEnable(false)`, `setPullRefreshEnable(false)` and `setAdapter(adapter)` calls that follow, and the `setPullLoadEnable(false)` call at the top of `refresh()`. The rest of `refresh()` and its Handler may also touch the list, so I'll search the whole class for any leftover `topicLv` before building. The layout id, the adapter and the swipe-refresh wiring stay untouched. No behaviour changes, so a new test adds nothing. A clean compile plus a quick check that the ranking list still loads and refreshes is enough.